The TDE master-key rotation job in DBCA has two weaknesses. Its initialization step leaves the database SQL connection open after reading DataGuard status. Its later step carries on when it cannot get database information. The job should release the connection once done and fail cleanly, with a logged error, when no database information is available.

In the initialization path I get a DBInfo, query the DataGuard info from it, and set dataguardConfigured on dbSettings. Then I move on to the HSM password prompt while the DBInfo's SQL connection stays open. Nothing later in that block appears to need it. So I close it with closeSQLConnection right after the DataGuard check. That keeps the connection from sitting open while the user is prompted for the HSM password. I should still check that nothing further down that block reuses dbInfo for queries.

In the second path, DBInfoFactory.getDBInfo can probably return null. The code goes straight into a try block whose comment says only AssistantException becomes FAILED. A null dbInfo would then surface as a NullPointerException that escapes the method instead of giving a status. I add an explicit null check that logs at SEVERE and returns Status.FAILED, matching how failures are reported there. A test should mock the factory to return null and assert FAILED. It should also verify that closeSQLConnection is called in the initialization path.